When the store page is opened and the server can't be reached, the failure handling leaves the OkHttp callback thread stuck forever. It should close the loading dialog and show the "connection failed" toast without tying up a network thread each time the server is down.

Right now StoreActivity's onFailure runs on an OkHttp background thread. It calls Looper.prepare, closes loadingDialog, shows a Toast and then calls Looper.loop so the Toast can appear. Looper.loop only returns when that looper quits, and nothing ever quits it. So every failed request leaves a dispatcher thread blocked in the loop. It also touches the dialog off the UI thread. The fix is to post the dialog close and the Toast to the main thread with runOnUiThread, and drop the prepare/loop pair. I could quit the looper after showing, but then the Toast would be owned by a throwaway thread, and the dialog still wouldn't be on the UI thread.

A test should start StoreActivity with the server stopped and wait for the toast text to appear. It should then check that no OkHttp thread is left sitting in Looper.loop compared with before the test. Other screens probably use the same prepare/loop pattern and still need a look.